On the share-voice-orb screen, a press too short to capture audio makes stopping the recording fail. The app logs the error, but the screen stays stuck: the microphone stays held, the countdown keeps running, and the layout keeps swallowing touches. Pressing Back mid-recording has a similar problem, because the running timer can still open the edit screen after the user has gone home. A failed short press should leave the screen ready to record again, and Back should truly abandon the recording.

Today a long press on layoutProgressBar starts myRecorder and only then installs a touch listener that stops on release and returns true, so it consumes every later touch. In stop, MediaRecorder.stop throws a RuntimeException when no audio was captured. The IllegalStateException and RuntimeException catches only log it, so myRecorder is never released or cleared, countDownTimer keeps going, and the consuming listener stays on the layout. onBackPressed finishes the activity and starts HomeScreenActivity without touching the timer or recorder, so the timer's onFinish can probably still run stop later and open the edit screen.

I'll add a finally block to stop instead of repeating the cleanup in each catch. It keys on myRecorder still being non-null: the success path has already nulled it, and a repeated call (which hits a NullPointerException) finds it null, so both skip the cleanup. Only a failed stop reaches it, and there it releases and clears the recorder, cancels the timer if there is one, and removes the touch listener so the view's own long-press handling works again. onBackPressed should cancel the timer and release the recorder before leaving. The sibling recording activities need the same treatment, and the listener comment needs correcting. A test should long-press, press Back, advance the looper past the countdown, and check that only the home screen was started.